In SelectTopicJSHandler, the local Gson instance is named `dataToJsonObject`. The name describes the reverse of what the code does, which is parse JSON into a `TopicBean`. The same kind of misleading or cryptic local names turn up in other handlers and activities. The variables should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Today the handler reads the optional "topic" object from the incoming JSON. When that object is present, it converts it to a `TopicBean` through a Gson instance named `dataToJsonObject`. It then posts a `MsgEvent` with `UPDATE_SELECTED_TOPIC` either way, carrying null if there is no topic. The name describes object-to-JSON, but the call is `fromJson`, so anyone reading it has to stop and check. Calling it `gson` is plain and matches what it is: a general parser used here in the JSON-to-bean direction. I prefer that to a longer name tied to one direction.

This is a pure rename. The null checks, the event posted and `buildRet(true)` all stay the same. Other files need the same treatment, such as `homeData` becoming `trend`, `l` becoming `container`, `url` becoming `uploadType`, and `t` becoming `buttonText`. No new test is needed. Existing behaviour, including a null topic still posting a null bean, should just keep passing after a compile check.